Every Robolectric test class repeats the same setup and teardown: preparing the Android host before each test and settling the main looper after it. Small row and text helpers are also copied across several classes. I want this shared once, so new test classes cannot forget it.

Right now CalendarTest, like its siblings, declares an @After method that calls AppHost.settle(), and its own @Before calls AppHost.prepare() before building FirstActivity and Cal_Activity. The same pattern shows up in SplashTest, FirstActivityTest, NewsTest, CityHallTest, ShopDineTest and ReportIssueTest. Several of them also carry private copies of text, awaitRows and similar helpers. I plan to make AppHost a non-final base class. It gets its own @Before that calls prepare and its own @After that calls settle, and it holds the helpers as public statics.

This depends on JUnit's ordering. A superclass @Before runs before the subclass @Before, so prepare still happens before openCalendar builds the activities. Likewise, settle runs after each test as it does today. I have to drop the AppHost.prepare() call in openCalendar, or the host would be prepared twice. The @After import also goes. The existing calendar tests should still pass unchanged, and that confirms the ordering holds.